In the JPEG code under c.a.i.internal.jpeg, FrameworkException comes from a common.graphics package, while other decoders, codecs and helpers import it from their own scattered packages. The same exception should resolve to one canonical type everywhere, so that callers catching it see one consistent exception type.

This JPEG file imports FrameworkException from com.belvovio.editor.internal.common.graphics.imaging.coreexceptions. Sibling files pull a type with the same simple name from many different coreexceptions packages: shaded.vendor.graphics, shared.framework.imaging, common.api.imaging, codecs.raster.imaging, imaging.core.api, vendor.shaded.imaging and others. Some of those files already import ImageLoadException from c.a.pd.internal.imaging.coreexceptions. If these are really distinct classes, an exception thrown from one place may not be caught by a handler that names another. I'm pointing all of them at c.a.pd.internal.imaging.coreexceptions.FrameworkException, since that package already holds the related exception types. The alternative, keeping each package's copy and bridging between them, keeps the split alive.

For this file the fix is just the import line. Nothing else changes, provided the new class keeps the constructors this file uses; I still need to check that. Every other file importing an old FrameworkException, or siblings like IndexOutOFRangeException and OperationInterruptedException, has to move too. A test should throw from this JPEG path and catch the c.a.pd type.